The darkened, randomly sized background blit in the loading screens passes its -32.0f texture offsets wrapped in redundant (float)(...) casts. The values are already float literals, so the casts are only noise. The same call is copied across several loading-screen classes. It should read plainly and the same way everywhere, with no change in what is drawn.

The call graphics.m_280398_ runs in the branch with no known level, and also in the per-level branch where the comment says it mirrors that draw. It passes (float)(-32.0f) twice for the texture offsets. Since -32.0f is already a float literal, the cast has no effect. It only makes an already long argument list harder to scan next to the gaussian-spread sizes around 512. So I am removing the casts and passing -32.0f directly. That is behaviour-neutral: the same overload, the same values, the same random draws in the same order.

I am not touching the (int) casts on random.nextGaussian()*100. Those convert a double to an int and do change the type. The other loading screen, GuiLevelLoading, has the identical call and gets the same cleanup. Its full-screen draw with (float)(0) is a different call, so I am leaving it alone. Any other copies across the project probably deserve a look too. There is nothing new for a test to check beyond the screen still compiling and rendering the same way.